The account-creation code reads response fields through a helper object, b_2, whose one- and two-letter method names (C, A, n0, B, y) say nothing about what they return. Some even duplicate each other: C and o0 both read text, n0 and B both read an object. This makes the Okta and ATG response handling hard to read and review. The plain JSON accessors should go, leaving only the date reader, so that every caller reads fields through the shared kernel JSON utility. Parsing behaviour must not change.

The class handles two stages of account creation. The Okta call treats the account as created only when "status" is "ACTIVE". A 400 reply is read for "errorCode", "errorSummary" and the "errorCauses" summaries. Another error reply is scanned for the first "errors[].items[]" entry of type "value_error.email". The ATG call checks "result", reads "error" as a string or an array, and requires a "profile" object. It stores "jwt" and "lllOidcToken" and fills profile fields, falling back to stored values when a field is missing. Every one of these field reads except "registrationDate" goes through b_2.C, b_2.A, b_2.n0, b_2.B or b_2.y. Meanwhile JsonUtil is already used in the same code for getJSONObjectAt.

In the helper object, each of these methods is a single-line forward to JsonUtil. C and o0 call getString, A calls getJSONArray, n0 and B call getJSONObject, y calls getBoolean, and m0 calls getInteger. They add nothing but a second, unclear name, and the duplicate pairs suggest a difference that does not exist. I am removing them from b_2, so every caller has to move to the JsonUtil call it forwarded to. Here that means C becomes getString, A becomes getJSONArray, n0 and B become getJSONObject, and y becomes getBoolean. The credit card utilities and the product assortment API get the same treatment, and the other callers still need a look.

I am not keeping the wrappers around as deprecated aliases. That would leave two spellings of the same read, which is the confusion this work removes. b_2.z stays because it does real work. A number means seconds since 1970, text means a date in DateUtil's UTC format, and JsonUtil has no single accessor for that here. So "registrationDate" is still read through b_2.z, and this file keeps its b_2 import for that one call. It also needs JsonUtil imported, which it probably already has given the existing getJSONObjectAt calls.

Because the wrappers forwarded directly, the null handling stays exactly the same. A null object, a missing key or JSON null still gives null. In the email-error scan, getJSONObjectAt can return null, and getJSONArray takes a nullable object, so a null error entry still falls back to an empty JSONArray and a null item type still fails to match. A status that is missing or not "ACTIVE" still fails. filterNotNull still drops a missing top-level errorSummary. The error string still shows when no non-empty "error" array is present, because getString and getJSONArray each return null for the type they don't match. The receiveEmailUpdates read is wrapped in a nullable let on "profile", so it can still end up null, leaving the current subscription state as it is.

The type mapping needs care at each call site. The boolean reads must stay booleans, so that enableVeldevanDiscount, guestUser and isLoyaltyGuest still fall through to the stored values with ?:. The "profile" fields must be read through getJSONObject and not getString.

Tests should cover how these responses are handled. They should check that an ACTIVE status succeeds while a missing or different status fails, and that 400 summaries come out in order: the top-level one first, then each cause, skipping causes that are not objects or lack a summary. They should check that the first value_error.email item gives invalid_email and that missing "errors" falls through to the unknown error. An "error" array should join with ", " and override the string. A missing profile should give missing_profile_in_response. Missing profile fields should keep their stored values, and a missing isLoyaltyGuest should fall back to isVerified.